Test Javadoc comments across the test suites begin with internal tracking labels such as "P4-17:" or "Issue 88:". Outside the planning documents those labels mean nothing, so readers cannot use them. Each comment should just say plainly what behaviour its test covers.

In WebXmlParserTest, the class comment starts with "P4-17:" and the comment on aMappingBeforeItsServletMapsIt starts with "Issue 88:". The same kinds of prefix appear on test comments in other suites, for example StackFrameReaderTest, TelephonyServerLinkTest and PageValidationTest. They point to a plan or issue list that readers of the code don't have. The rest of each sentence already describes the behaviour under test. So I drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

I could rephrase each comment into a fuller description, but the sentences already read well without the label. Keeping the edit to the prefix alone keeps it small and easy to check. Nothing in the code changes, only comments, so no new test is needed. The existing tests, such as aMappingBeforeItsServletMapsIt, should still compile and pass. I will search the rest of the test sources for leftover "P<n>-<nn>:" or "Issue <n>:" prefixes and strip them the same way.